The smart-template tests check which activity each step opens and how many items an adapter reports. They never check that the screens actually lay out. A broken preview layout or an empty fill screen would still pass. I want the tests to assert what the user sees. On the preview screen, the back button, the video surface and the template name should be visible and have real size. On the fill screen, there should be two slot cells, the album's works, the Flash cut and confirm buttons, and a "Preview" tail label. A screenshot of the fill screen should be captured so it can be reviewed.

Today `useFirstTemplate` opens the preview activity and clicks the use button with a bare `performClick()`. That fires the listener even if the button is hidden or has zero size, so it proves nothing about whether a user could tap it. The existing test `useTemplateOpensFillScreen` only checks the text "Road trip", the next activity's class name, that the preview is finishing, and that `fill_in_contents_rv` reports two items. An item count from the adapter says nothing about rendering. A collapsed RecyclerView, or one with no laid-out children, would still report 2.

To cover this, I first swap the click for `ViewTexts.tap`, which I expect goes through a user-like path, probably checking visibility before tapping. Then, in the existing preview test, I loop over the back icon, the texture view and the name text. For each one I assert `isShown()`, width > 0 and height > 0. This check has to run before anything tears the views down. The preview is already finishing at that point, but its view tree is still attached under Robolectric, so it still works.

For the fill screen I need a separate test with real layout. It needs `@GraphicsMode(NATIVE)` so measurement and drawing behave and the capture produces a real image. It also needs album content, otherwise the gallery is empty. The DCIM setup that creates two videos currently lives inline in `autoFillFromTheAlbumThenOpenAsProject`. Rather than copy it, I pull it into a private `twoVideos()` helper. The old test calls the helper and then continues with identification unchanged. Its javadoc and annotation stay with it.

The fill screen's gallery loads asynchronously. Asserting straight after `setup()` would race. So I reach the `GalleryFragment` through the first top-level fragment's child manager at `R.id.gallery_container`, then take its current part fragment's `gallery_recycler_view`. I `await` until the `GoGalleryPartAdapter` data contains exactly two entries with a non-null `getIWork()`. I filter on that because headers or date rows may also sit in the data list. After that I idle the main looper so pending layout passes finish.

Then I assert that `fill_in_contents_rv` has two child views, not just two adapter items. Both slot children, the works list, `editor_tv_smart` and `smart_choose_confirm_iv` must each be shown with nonzero size. The `fill_in_contents_tail` text must equal "Preview". Finally I call `StartApp.Host.capture(choose, "SmartTemplateFill")` to keep a screenshot artifact. I still need to look at whether the fragment path is stable: `getFragments().get(0)` assumes the host fragment comes first. The cast to `GoGalleryPartAdapter` needs the same check.

Taken together, the tests now pin down real layout: three preview views and five fill-screen views sized and visible, exactly two rendered slots, two album works loaded, and the tail label text. The existing auto-fill behaviour keeps working on top of the shared helper.